When a ride is saved without a network connection, the user is always sent to the home screen, even if they asked to see the tour. The offline path should open the tour screen when a tour was requested, as the online flow probably does, so the request is not silently dropped.

Today saveRide branches on ConnectionUtils.isConnected. When online, it calls callSaveRideApi and the navigation carries on in onApiResponse or onApiError. When offline, it always calls Utils.startHomeActivity and then marks the last parked location unsynced through DBHelper. The offline branch ignores tourRequested, so a user who asked for the tour ends up on home. My guess is that the online callbacks already check tourRequested and call openTourScreen, but I still need to confirm that.

The smallest fix is to make the offline branch choose between openTourScreen and startHomeActivity based on tourRequested. I would rather reuse the existing openTourScreen than add a new route. The call to updateLastParkedLocationUnSync has to run on both branches, after the navigation choice, as it does now. A test should cover the offline case both ways: with tourRequested true the tour screen opens, with it false home opens, and the unsynced flag is set each time. I also want to update the method's doc comment to match.